The Retrofit client interface for polls declares every endpoint in terms of opaque, unreadable type names. Return types are written as d_2<...>, and the update endpoint carries an @n_2 verb annotation, imported from packages named yc and of. Nobody reading the interface can tell what a call returns or which HTTP verb the update uses. The interface should be written against the real Retrofit and RxJava types, so the API surface reads plainly, matches the sibling API clients and is easy to maintain.

Right now PollsApiClient imports of.n_2 and yc.d_2. It uses d_2<T> as the return type of all eight methods: getPolls, createPoll, getPoll, updatePoll, deletePoll, getRedirectPolls, resetVotes and duplicates. updatePoll is annotated @n_2("polls/{id}"), while the others use the familiar retrofit2.http GET, POST and DELETE. The doc comment on updatePoll already says it differs from createPoll only in "the verb annotation" and the id in the path, and an update on a resource path is almost certainly PATCH. The one-shot request-response shape of every method matches an RxJava Single, so d_2 is most likely io.reactivex.Single. The other clients confirm that reading: the export client returns a different type (c_2<t0_2>) and its comment sets that apart from the others.

I replace the two imports with retrofit2.http.PATCH and io.reactivex.Single. Each return type becomes Single<...> and the update annotation becomes @PATCH. The paths, the @Body, @Path and @Query bindings, the parameter order and the Companion all stay as they are. I don't introduce a wrapper alias or a different reactive type such as Observable, because callers probably subscribe expecting single-emission semantics. The same rename has to happen in the messages, users, time-series, FAQ, Tenor, answers, referrers, device and attribute-verifier clients, and the export client moves to Call<ResponseBody>. Call sites that name the old types probably need a look too.

A test should check that updatePoll sends a PATCH to polls/{id} with the wrapper as the body. It should also check that each method still resolves to the same path and query as before. And the returned Single should emit exactly one parsed Poll or list.